Dialogs such as RemoveGroupDialog pull their strings from a resource-id holder with the unclear name StringIds2. The tasks dialogs and view-item mappers should all use the clearly named string resource id holder instead, so the name says what it holds and stays consistent across modules.

Today RemoveGroupDialog imports app.resourceids.StringIds2 and resolves its fixed title, message, confirm and cancel texts through it. The same "2"-suffixed holder is used by the other tasks dialogs: remove target, delete attachment, rename file, update and delete recurring task, and delete task. The assigned-to view item mapping uses it for "everyone". The name says nothing about its contents. The fix is a mechanical rename of the reference to StringResourceIds in the same package. Every id keeps its name, and the dialog's behaviour and arguments stay as they are.

Every caller has to move together, including the DeleteTaskDialog factory's when-branches and further files. RenameFileDialog needs a closer look. It already imports StringResourceIds from app.strings for name_this_file, so two imports now share a simple name and probably need an alias or merging. Compiling the module is the main check. A test could confirm each dialog still resolves the expected strings.